The Hybris callback classes import Arrow's Either.Left under the alias ErrorResult. A reader sees ErrorResult(...) and has to go to the imports to learn it is just Either.Left. Meanwhile Right in the same files keeps its real name. Please write the left side the same way as the right side, so these callbacks read as plain Either code. Behaviour must not change.

Right now DeleteCouponServiceCallback resumes its continuation with ErrorResult(...) on every failure path. One path is a success status with no body, which goes to errorHandler.handleGetCartError with null errors. Another is HttpStatus.Unauthorized, which produces Failure.Unauthorized directly. Then there is the BadRequest..GatewayTimeout range, which forwards response.errors cast to ErrorMessages?, and finally the fallback, which passes null. ErrorResult is only an import alias for arrow.core.Either.Left. Its name suggests a separate result type, and it sits next to a plain Right. That mismatch is the whole problem. I could introduce a real ErrorResult type or a helper function. That would add a concept the rest of the code doesn't need, though. Dropping the alias and importing Left directly is the smallest change, and it keeps the Either construction explicit.

Every ErrorResult(...) call site in the file becomes Left(...) with the same arguments. The branch order matters: Unauthorized stays ahead of the 4xx–5xx range, and the cast stays as it is, so the emitted values are identical. The same alias probably appears in RedeemCouponServiceCallback, GetCartCallback, GetCartServiceCallback and HybrisDelegationAddProductToCartCallback. It is worth a project-wide search so that no file is left using the alias. Existing tests should pass unchanged. A test pinning that 401 yields Left(Failure.Unauthorized) and that a 2xx with a null body yields Left from the handler would confirm nothing shifted.